In dark theme, the selected tab label in the tabbed content screens (hatim, tafsir and the others) is drawn in the primary colour, which is hard to read on the dark background. In dark mode the selected tab should use the accent colour, and in light mode it should keep the primary colour. The selected tab then stays legible and matches the other screens that get the same treatment.

TabbedContentScaffold reads primaryColor and accentColor from AppSettings.state. It uses primaryColor in two places: as the ScrollableTabRow's contentColor, and as the Text colour of the selected tab. Unselected tabs are Color.Gray. The indicator already uses accentColor through SelectedTabIndicator. On a dark background the primary colour probably has too little contrast. The fix is to choose the label colour from appState.themeMode, which means importing ThemeMode.

I'll compute one selectedColor, accentColor when themeMode == ThemeMode.DARK and primaryColor otherwise, and use it for both contentColor and the selected label. Keeping a single value means the ripple/content colour and the text can't disagree. Swapping colours unconditionally would break light mode, so the check is on themeMode itself. Any mode other than DARK gets primary, so a system-follow mode, if one exists, probably needs a look. The indicator and the gray unselected labels stay unchanged. The same rule goes into the Namaz sureleri tabs and into the Asmaul Husna and Dhikr text. A test should check that the selected tab's text is accent in dark mode and primary in light mode.